The once-a-day ad check in the main screen compares the wrong dates. Near the end of a month it can decide that no day has passed when one has, or the reverse, so the ad shows on the wrong days. The comparison should use the real calendar dates of today and of the last time the ad was shown.

Right now `todayCalendar` is built from `today.month+1`. The stored `lastAdMonth` is 1-based and is passed to `lastTimeCalendar` unchanged. `today.month` is probably 0-based, and so are `Calendar` months, so both calendars land one month too late. The comment says the shift cancels out, but it does not. The two sides are placed in different months, and those months have different lengths, so lenient normalisation rolls overflowing days differently on each side. For example, a stored January 31 becomes "February 31", which rolls into March. Today, February 1, becomes March 1. The day difference that "Chequear si ha pasado 1 dia" relies on is then wrong.

I would rather not shift both sides the same way. I want to give `Calendar` true dates: pass `today.month` as it is, and subtract one from the stored month. I keep the 1-based storage in `lastAdMonth = today.month+1`, so values already saved stay valid, and I only fix the comments. Tests should pin month-end pairs such as January 31 to February 1, and a December to January change of year.